The JSON adapters for the Audiobookshelf models, and the similar ones for Plex and Kodi, are not written against Moshi's own API. They import JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type, the empty-annotations value and the default-constructor marker from a package called `unnamed`, yet they already use Moshi's own `Types`. As a result they cannot be used with the Moshi instance the app builds. They should be written against Moshi's public types so that play responses and expanded playback sessions parse through ordinary Moshi. Parsing behaviour and field order must stay exactly as they are.

Today AbsPlaybackSessionExpandedJsonAdapter extends a JsonAdapter imported from a package called `unnamed`. It also takes a Moshi from there, builds its `options` with `OptionsFactory.of`, passes `NoAnnotations.INSTANCE` to each `moshi.adapter` call, and uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor. The one exception is the list types, which come from `com.squareup.moshi.Types.newParameterizedType`. So a Moshi-produced `Type` is being handed to a Moshi-like class that is not Moshi. The names in that package are unclear, and nothing about them ties the adapter to the Moshi library the rest of the app uses. That mismatch is the real problem. The adapter is not a `com.squareup.moshi.JsonAdapter`, so a real Moshi cannot use it.

I will point every one of those references at Moshi itself. JsonAdapter, JsonReader, JsonWriter and Moshi come from `com.squareup.moshi`. The options field becomes `JsonReader.Options`, built with `Options.of`. The marker becomes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. For the annotation set I will pass `kotlin.collections.EmptySet.INSTANCE`. `Collections.emptySet()` would work too, but the sibling adapters I am converting in the same pass use EmptySet, and I want them all to read the same way. Another option is to leave the `unnamed` types in place and make them delegate to Moshi. I reject that because it keeps an extra layer that nothing needs. `TextUtil.buildString` is not part of this problem, so it stays where it is.

Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, and the reader calls inside `fromJson` throw it as a checked exception. Both overrides therefore need `throws IOException`. I also need to check what the `catch` after the `try` in `fromJson` does, so that it does not start swallowing or rewrapping IOExceptions in a way that changes the errors callers see. `toJson` still throws UnsupportedOperationException, because the class is read only. `Util` lives in Moshi's internal package, so I should confirm that the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` there. EmptySet needs the Kotlin stdlib. It is probably already present, but that is worth checking.

The order of names inside `Options.of` must stay exactly the same. The comment in `fromJson` says the constructor arguments follow option order. The Plex Metadata adapter maps positions to switch cases and to bits in its masks, and the Kodi song adapter also matches names by position. I am only changing the factory, not the list of names. In the Kodi adapter the factory and adapter calls have short names, `S`, `c` and `x`, whose meaning is unclear. I will still map them to `Options.of`, `moshi.adapter` and `EmptySet.INSTANCE`, but only after confirming that their arguments line up.

The change is not limited to this file. The same conversion applies to AbsPlayResponseJsonAdapter, which reads the session through `sessionAdapter` and so depends on this class. It also applies to the Plex Models_MetadataJsonAdapter, the Kodi Audio_Details_SongJsonAdapter and probably other generated adapters in these packages. I also need to look at whatever registers these adapters with the app's Moshi. If it was typed against the `unnamed` Moshi, it will no longer compile.

A test should build a real `Moshi` and construct AbsPlaybackSessionExpandedJsonAdapter from it. It should parse a representative session and assert that the string fields, the nullable doubles and longs, `playMethod`, `deviceInfo`, the track and chapter lists, `libraryItem` and `userMediaProgress` all land in the right properties. A second payload should leave out optional fields, to exercise the constructor path that uses the marker and the defaults mask. The test should also check that `toJson` throws UnsupportedOperationException. Finally, parsing an AbsPlayResponse with a nested `session` should show that the two adapters work together under one Moshi.